The view lookups in `ParameterDetailActivity` and several other activities name their widget types with full package paths, such as `android.widget.TextView` inside `findViewById`. This is noisy and inconsistent with the rest of the code. They should use ordinary imported short names so the declarations are easier to read.

Today `ParameterDetailActivity` declares `title_txt`, `back_layout` and `linear_goods` as lazy `findViewById` lookups, and each one spells out the full type, such as `android.widget.RelativeLayout`. The file already imports `android.widget.TextView`, so writing the fully qualified TextView there is pure redundancy. `RelativeLayout` and `LinearLayout` are not imported yet. The same pattern repeats across the inventory, unit-conversion and config list activities, which also fully qualify `SwipeRefreshLayout`, `RecyclerView`, `ImageView` and `Spinner`.

I'm making this a purely cosmetic cleanup. I add the missing imports and shorten the generic arguments to simple names. Behaviour stays identical because the resolved types are the same classes.

The one thing to watch is name clashes. I need to check that no file already imports or declares another class with the same short name, for example a custom `TextView`. Custom views like `StateButton` keep their full path and are left alone.

No new test is needed. A successful compile of each touched activity is the real check, and existing screens should open unchanged.